In the variable limits column of a tree table, a row whose value is not a variable tree node (including a null value) still sends a null node to the limit renderer lookup. That can fail or produce a meaningless renderer. Such rows should simply show the not-applicable panel.

When the cell value is null or not a VariableTreeNode, the method leaves node and lim at their null defaults and keeps going. Later, if the table is an ETreeTable, it calls getRenderer(node, lim) whether or not node is set. The existing comment even notes that the null node gets passed along. I haven't checked how getRenderer handles a null node, but it probably dereferences it or picks a wrong renderer. In non-ETreeTable tables comp stays null and the not-applicable panel shows, which is exactly what these rows need too.

The simplest fix is to require a non-null node next to the ETreeTable check. Then comp stays null and the existing fallback takes over. I prefer this to making getRenderer tolerate nulls, because it leaves that method's contract alone. I'll also update the comment to match. A test should render a non-node value and a null value in an ETreeTable and expect the not-applicable panel.